In the music list observer, the local `adType` is misleadingly named. It holds an index derived from the configured ad network string, not a type of ad. The name should say what the value is, so readers don't confuse it with ad formats. The same cleanup applies to the home list observer. Behaviour must not change.

Right now `onChanged` in MusicListObserver declares `int adType = 1`. It then maps `musicFragment.prefs.o()` onto it: "applovin_max" gives 0, "applovin_discovery" keeps the default 1, "fan" gives 2, "admob" gives 3, "applovin" gives 4, and anything else gives -1. A second switch on that value decides how the list is shown. The value is just a position for the selected network, so `adType` suggests the wrong thing. I'll call it `networkIndex` in the declaration, in every assignment and in the second switch. I'll keep the default of 1 and every mapped number as they are.

I'm only renaming, not restructuring, so switching straight on the string or introducing an enum is out of scope here. HomeListObserver has the same pattern and gets the same rename so the two stay consistent. A test should confirm that each network string, including an unknown one, still leads to the same branch as before.